The async future type used across the camera shutdown path, the async-function interface and the completer is a local listenable future type with an opaque name and a one-letter listener method. It should use Guava's standard ListenableFuture with addListener instead. Callers, tests and library code then share one well-known future type, and listener registration reads clearly.

Right now futures are typed as z4.a_2 everywhere. That includes o0.a_2.apply, the completed-future helper o0.f_2.c and constant o0.h.Z, camera release in j0.f0_2, the repository's deinit field n0_2.d, p4.f0_2.a and the list future o0.i_2. Listeners are attached through a method named a(Runnable, Executor). The completer c1.i_2 extends CompletableFuture and implements that interface. I want every one of these declarations to become ListenableFuture<Object>, and c1.i_2 should implement ListenableFuture with addListener. The behaviour stays the same: addListener still calls whenCompleteAsync and runs the listener on the given executor.

Both the Java and Kotlin adapters implement o0.a_2, so both must change at the same time. The Kotlin one returns ListenableFuture<Any?>?. In DispatchAdapter, apply keeps the cast of the target's result. Shutdown calls addListener on each camera release and on the deinit future. The test needs matching local types. It should still pin down three things: apply returns the very completer it was given, already done; a second shutdown reuses the same deinit future in cameraX.a.d; and release listeners move cameras out of the releasing set. Any other implementers or callers of z4.a_2 probably need a look too.